OrderBean's task-type getter returns a display label (a String), while its setter takes an int code. The pair reads as one property whose types disagree, which misleads readers. The getter should be renamed so its name says it returns a label. Every screen must still show the same text.

Today OrderBean.getTaskType() switches on the TaskType field and builds a Chinese label. It starts from "新装设备", so 1, an unset 0 and unknown values such as 5 all give the new-install text, and 2 and 3 change the label. setTaskType, though, takes an int. A getter and setter with one name but different types look like a single property with conflicting types. That probably confuses anything that pairs accessors by name, and it certainly confuses readers. Changing the return type to int would break every caller, because they all want the label for the work_device format string. Renaming to getTaskTypeName keeps the behaviour and makes the intent explicit.

The label logic itself stays as it is. I need to update every caller: the TodoRecvAdapter list item and the ApproveOver, ApproveProcess, TodoWork and InWork detail activities. I'll also search the project for any remaining getTaskType uses, including reflective or serialization paths. A test should check that the label for 0, 1, 3 and 5 is unchanged, and that work_device still receives it first, followed by the device count and the wireless device count.